Choosing the on-screen joystick should move the whole playfield right to make room for the stick. Today the sprites, terrain, picture and HUD each read their own copy of that layout setting, so they can disagree: sprites may stay unshifted or be culled wrongly.

In SpriteManager.draw, the horizontal offset (valueI2 * 10) and the rule that hides a sprite whose x lies left of scrollX - 64 both depend on GameState.offsetMode == 1. The terrain and picture drawing in GameRenderer read playfieldHalfHorizontal. The HUD reads menuLayout. The menu setup resets menuPage. These all appear to stand for one choice, relative touch (0) or the on-screen joystick (1). Nothing I can point to keeps them in step, so sprites can be drawn at a different offset from the terrain.

I will make every reader use the single field intG0, which is what the joystick choice sets. I prefer this to copying the value into each alias, because copies can drift apart again. In SpriteManager, both the offset and the culling test switch to intG0. The other aliases probably need removing once nothing reads them. A test should select the joystick from the menu, check that intG0 is 1, and check that steering follows the stick.